The FlyDubai test class only exercises the low-level calls: token retrieval, agent login, fare quote and PNR summary and commit. The flows users actually go through through the service factory have no coverage: one-way search, calendar fare, fare confirm, baggage service quotes, paid booking, book-and-hold followed by pay-later, and PNR sync. A regression in fare arithmetic or in the hold/pay-later path would go unnoticed. I want tests that drive these services end to end with TestFlight1's config and pin the fares, statuses and PNR handling, including what happens when pay-later is given a PNR FlyDubai does not know.

Today the test class has a small `call` helper. It wraps a request bean in a `ServiceRequestBean` with product type "Flight", the service name and a config, and returns the response bean from `ServiceResolverFactory`. Every existing test goes straight at FlyDubai's primitive operations. Nothing checks what the resolver does for "search", "calenderfare", "fareConfirm", "srvicequote", "book", "paylaterbooking" or "syncPNR". The service keys have to be spelled exactly as the factory expects, including the unusual "calenderfare" and "srvicequote".

The helper sets the service name only on the outer request. Some of these services probably read it from the request bean itself, so I'll also call `bean.setServiceName(service)` inside `call`. That is cheaper than repeating it in every test, and it doesn't change what the existing tests send apart from that field.

Several tests need the same trip: DXB to KWI, one way, economy, 2030-03-10, two adults and one child. I'll put the trip fields in one static method that fills a `FlightSearchRequestBean`, and another that returns the first onward option from a search. The booking request needs the same fields, a freshly searched option, three passengers (John as lead, Jane, and Sam as the child), an empty FlyDubai booking bean, a payment request, and the book-and-hold flag. The booking builder repeats the trip fields rather than going through the search-bean method. Building a fresh request for each test keeps the tests from leaking state into each other.

The first test pins the fare arithmetic for the LITE fare at a rate of 2.0. Total tax is 3 × 55 × 2.0. The child base fare equals adult base × 0.75 / 2. Total fare is total base plus 330. The calendar search must agree with the plain search on the first onward option and return 7 days. Each day's total is base plus 330, plus 120 when the fare type is "VALUE". Fare confirm on the unheld booking should give error code "OK" and status "EQUAL". For the service quote I pass the option's security token and LFID with currency AED. The first baggage entry must be "No Baggage", there must be more than one entry, and every priced bag's amount must be its actual amount × 2.0. That catches a missed or doubled conversion.

The second test books a paid itinerary and asserts ticketing is done. It then syncs that PNR with the other config, `setServiceConfigModel`, and expects three passengers, one child, and a total fare of actual × 0.057. Then it books with hold, asserts ticketing is on hold, copies the held PNR onto the option and calls pay-later. The PNR must come back unchanged with ticketing done.

The edge case I care most about is pay-later on a PNR FlyDubai rejects on RetrievePNR with exception 2001. It must neither pay nor save, and `call` should return null rather than a half-filled response. I reuse the same request with the PNR set to "NOPNR" so only the PNR differs from the good path. The exact totals depend on what the FlyDubai endpoint returns for this trip, so I still need to check that the config's endpoint gives these LITE and VALUE fares and the 2.0 and 0.057 rates.